The settings screen tests drive the display page, the colour picker dialog and the info page, but nothing checks what these screens look like. Taps go through even if a view is clipped, off-screen, or drawn blank. On a device-sized window, the colour plate could render white, or the picker's OK button could get no height, and the tests would still pass. The tests should lay the screens out at a fixed device size and keep an image of each key screen. They should also fail when the colour plate is not drawn, when the picker's buttons are not laid out, or when the watch switch on the info page is not visible.

The settings test already runs under native graphics mode. It opens the display page of the more tab, frames the decor view, and clicks currency rows. It opens the ColorPickerDialog and drags on the hue strip, then flips the prediction alarm switch, shWatch, on the info page before leaving it. Every assertion is about state: Parameters.isWatchEnabled, the chosen currency, the saved options. None of them looks at pixels or sizes. The default Robolectric window is probably not the size the layouts are meant for, so a broken layout at the real size would go unnoticed.

I am pinning the window with a class-level Config qualifier of w1080dp-h1920dp. The comment will tie it to RunningApp.laidOut, which lays screens out for that device. The other screen tests (accounts, exchange keys, messages) get the same annotation so every test shares one target size. I could set the size inside each test instead, but the qualifier keeps configuration and resources consistent from the moment the activity is created. The shared helpers in RunningApp do the work: shot draws a view to a Bitmap and keeps it under a name, laidOut measures and lays out an activity at the window size, and seen reports whether a view actually takes up visible space. That keeps the test code short.

At three points I want a saved image plus one real check. On the display page I only take a shot, "settings-display", since the clicks that follow already prove the rows exist. For the colour picker I draw the decor to a bitmap and find color_plate with getLocationInWindow. The pixel at the plate's centre must not be Color.WHITE, because a blank plate is the failure I care about. The centre is the safest sample point: at the plate's corners or edges the colour may fade toward white. I also require that btn_ok has a height above zero, which shows the buttons below the plate were not pushed out. On the info page, before clicking shWatch, I lay out the main activity, save "settings-info" and assert that shWatch is seen. A click would succeed on an invisible switch, so this check makes it mean something.

This needs the Bitmap, Color and Config imports. The class comment also drops its issue and job numbers, as the other test files' comments do. The new assertions should fail if the plate is drawn white at its centre, if the OK button collapses, or if the watch switch is not visible at that window size.